The picture nine-grid tool does not reliably produce its result. After a user picks a photo, it should open a square cropper. Once the crop comes back, the cropped picture should appear in the preview. Pressing save should write nine equal tiles into their own folder under the tools directory, in the "九宫格切图" subfolder, and then show the result panel. Today this flow probably breaks somewhere between picking, cropping, and saving, so users end up with no tiles. The whole pick, crop, and save path should work and be covered by a regression test.

The nine-grid screen has three steps. `button1` launches a picker for result. The returned Uri should then start a UCrop request with `UCrop.REQUEST_CROP`. The crop result should set the image on `iv_image9`. `button2` should then split that bitmap into a three-by-three grid, save it under `FileSizeUtils.getToolsInfo()` plus "/九宫格切图", and make `layout_result` visible. I still need to check which link in this chain fails in the current activity, along with the related files. Likely suspects are how the crop request is built, how the crop result is read, and whether saving runs off the main thread and ever reveals the result layout. The fix belongs in those files. This file only gains the test.

I want the test to walk the real path rather than stub the activity. It writes a 180 by 90 PNG into DCIM, so the source is clearly not square. It clicks `button1` and feeds the picker result back. It asserts that the next started activity is a crop request. It then actually builds `UCropActivity` from that intent and forwards its result code and intent. This proves the crop intent is complete enough for UCrop to run and return a usable output. Native graphics mode is needed so that bitmaps really encode and decode.

Saving is asynchronous, so the test uses `idleUntil` twice: once for the preview drawable and once for `layout_result` to become visible. It then reads the first subfolder inside the nine-grid directory and expects it to hold exactly nine files. Each file must decode, and each must have the width the test fixes at 29. That check confirms the tiles come from a square crop and not from the wide original. An edge case to keep in mind is a stale output folder from an earlier test. The assertion reads `listFiles()[0]`, so it assumes a clean directory.